The marketing in-app message dialog no longer builds against the current design system, image component and message model. It still uses a dialog shape and an `onSurface` colour from the theme, an old close icon, an old image parameter name and an old no-op image loader name. Its preview builds a message with fields the model no longer has, and the screen that hosts the dialog passes parameter names the dialog doesn't declare. I want the dialog, its preview and its host screen compiling again against today's APIs, with the look and behaviour unchanged.

The dialog is a Surface capped at `DialogMaxWidth` with horizontal content padding. Inside it, a Box lets the close icon sit over the top-end corner of the image or text. The image is a `MeldaLioAsyncImage` held to a 2:1 ratio with crop, and the close icon carries the `CLOSE` test tag. Several of the names this code uses seem to have moved on elsewhere in the project. The Surface reads `MeldaLioTheme.shapes.dialog` and `MeldaLioTheme.colors.onSurface`, the image is passed as `model`, and the icon is `MeldaLioIcons.filled.close`. These are probably gone or renamed in the design system. The visible equivalents are `contentPrimary` for content colour, a `url` parameter on the async image, and `MeldaLioIcons.AutoMirrored.Default.Close`.

For the shape I'm using Material3's `AlertDialogDefaults.shape` rather than inventing a theme token. A dialog surface should match the platform dialog corners, and the Material default keeps it in step with other alert dialogs without a new entry in the theme. I'll keep `MeldaLioTheme.colors.surface` for the background. The auto-mirrored close glyph works for a top-end corner control because it follows layout direction the same way `Alignment.TopEnd` does.

The preview is the part that actually shows the model change. `MarketingInAppMessage` now takes `campaignId` and `createdAt`, so I give it `"1"` and `Instant.EPOCH`. It no longer has `position`, `showsCloseButton`, `primaryCta` or `secondaryCta`. Instead it carries a `ctas` list of `CTA` items with `id`, `link` and `title`. The preview gets a single `"primary"` entry, and the loader becomes `MeldaLioAsyncImageLoader.NoOp`. One edge case needs checking in the body of the dialog. Wherever it decides whether to show the close icon, or renders the primary and secondary buttons, it probably read `showsCloseButton`, `primaryCta` and `secondaryCta`. Those paths need a look so that a list with one CTA shows one button, and a list with none shows none. `onSecondaryCTA` is still part of the signature even when no second CTA exists.

The host `MarketingInAppMessageScreen` has to change too. It currently calls the dialog with `message`, `onCloseClicked`, `onDismissRequested`, `onPrimaryCTAClicked` and `onSecondaryCTAClicked`. Those must become `marketingInAppMessage`, `onClose`, `onDismissRequest`, `onPrimaryCTA` and `onSecondaryCTA`. Close and dismiss still dispatch separate actions, because the tracker records them differently. Its destination also moves from `isDialog`/`content` to `isStacked`/`screenFactory`, and gets a typed `Injectors.get`. Nearby, `HomeFragment.Args` now passes a `MarketingInAppMessage` to `onShowInAppMessage`, along with other typed callbacks.

Tests should cover three things. First, the close icon is still found by `MarketingInAppMessageDialogTestTag.CLOSE` and still triggers `onClose`. Second, a background dismissal calls `onDismissRequest` and not `onClose`. Third, a message with a single entry in `ctas` renders a working primary button. The preview rendering with the no-op loader is a cheap smoke check that the new model fields are wired.